The comments on the test methods across the plugin's test suite start with tags like "J27:", "J15:" or "J17 J21 J11 J12 J19 J18:". These tags point to a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. The comments should keep their plain descriptions of what each test covers, with the opaque tags dropped. Where a comment holds nothing but a tag and a word or two, it should still say what the test is about.

In this test class the @Test annotations of modulesLoadFromClassAndJar, helpersEndWithDie, moduleConfig and quitClearsRegisteredFields each carry a trailing comment that opens with a code: J27, J28, J29, J31. The rest of each comment already says what the test covers, such as the class file with nested classes two deep, the helpers that end with die(), values under modules.<name>., and @Clearable collections and maps on quit. The code adds nothing a reader can act on. It only suggests a cross-reference that does not exist for anyone reading the tests, so I drop it and leave the description as it is.

The same pattern runs through the sibling test classes: CooldownTest (J30), DurabilityTest (J26 twice), RepairTest, BlocksTest, ItemRulesTest and CommandsTest. I clean those in the same pass so no tag survives anywhere. I could rename the methods or move the descriptions into @DisplayName, but that changes how tests show up in reports, which is more than this needs. Plain comment edits keep the behaviour identical.

A few edge cases need wording rather than plain deletion. The BlocksTest comments "J20 with SQLite" and "J20 with MariaDB" would shrink to bare "with SQLite", so I make them "storage with SQLite" and "storage with MariaDB" to match the storage() helper they call. Combined codes like "J7 + J9" and the six-code BlocksTest list go away entirely. I leave the existing typos alone, for example "onEnbale" matches the method name the test really uses. No test logic, names or assertions change, so the suite should pass exactly as before. The only thing to confirm afterwards is that a search finds no "J<number>" tags left in the comments.